The grid and slot adapters in the guess screens are built on an adapter base whose type and members have unclear names (a_2, a, f_3, k), and they pass plain RecyclerView holders. This makes the code hard to read and maintain. They should use the adapter library's standard, named API, while square grid cells keep their current sizing.

Today SquareCellAdapter extends a_2 with RecyclerView.ViewHolder. It overrides onCreateViewHolder, calls super, then sets the item view's width and height to the parent RecyclerView layout manager's width divided by mSpanCount. OptionAdapter and PassAdapter inherit this sizing. I am moving the adapters to BaseQuickAdapter with BaseViewHolder. For the sizing, I would rather override onCreateDefViewHolder than onCreateViewHolder. In BaseQuickAdapter, onCreateViewHolder probably also builds header, footer, empty and load-more holders and passes normal item types to onCreateDefViewHolder. Overriding the default hook keeps the square sizing on data cells only, and it probably matches what the library lets subclasses override. The cast of parent to RecyclerView and the integer division stay as they are.

Several other places have to change with this. convert in the subclasses now takes a @NonNull BaseViewHolder. Callers replace the field a with getData(), f_3 with setOnItemClickListener, and k with setList. The fragments' onItemClickCallback now takes BaseQuickAdapter<?, ?>. A test should check that a data cell's width and height both equal the layout manager width divided by the span count. It should also check that item clicks still reach the fragment callbacks with the right position.